Several screens keep the display width, and sometimes the height, in fields whose names say nothing about what they hold. The alert activity stores the width in `counter`, and the shop uses `startupFlag` for the width and `retryCount` for the height. Anyone reading the layout code that pads tall screens or scales images has to trace back to where the value is assigned before the arithmetic makes sense, and the misleading names invite misuse. The fields should say plainly that they hold screen dimensions, consistently across activities. Layout behaviour must stay exactly the same.

Right now the alert layout thread reads the default display's width into `alert.counter` and the height into a local. It compares height over width against 1.6666666 to decide whether to add a spacer view to the `rate` layout. It then sizes the tutorial, alert, free-150, max and daily-40 images as fixed fractions of that width. The shop setup thread, the habit inflate thread, the habit message handler's ad banner sizing and the shop item adapter do the same with `counter`, `startupFlag` and `retryCount`. None of these names describes a pixel dimension, so each use reads like a bug until you find the assignment.

I am renaming these fields to `screenWidth` and, for the shop, `screenHeight`. That means changing the field declarations in the activity classes and every read and write in the threads, the handler and the adapter, and searching the project for any remaining uses. I could add a getter or a small helper that computes the 5:3 padding, since the logic is repeated, but that is a larger refactor. Plain renaming keeps the change mechanical and easy to review. I am also dropping casts such as `(float)alert.counter` where the other operand is already a float, because Java promotes the int anyway.

The edge I have to watch is arithmetic order and type. The ratio test must stay floating-point. Dividing a float height by the int width still gives a float, so it does. The spacer height keeps the float multiplication before truncation. The banner's `screenWidth*50/320` stays integer arithmetic, multiplying before dividing, so 320 px still gives 50 and 480 px gives 75. A test, or a manual check at a tall resolution like 480x854, should confirm the spacer heights and image widths come out the same as before. The project also has to compile with no leftover references to the old names.